When a feed is refreshed and the server answers that nothing has changed, the client reports this as an HttpException carrying status 304. Callers then handle an ordinary "no news" refresh the same way as a real failure. An unchanged feed should stop being reported as an error on refresh, and the tests should stop requiring that it is.

The client built with RssChannelClient.create over a CacheStore2 stores the ETag from the first response. The next request for the same URL sends that value as If-None-Match. When the server replies 304, getRssChannel throws an HttpException with statusCode 304. The test aSecondRefreshSendsTheStoredETagAndAnUnchangedFeedComesBackAs304 enforces this. It calls fail("an unchanged feed was read again") if the second call returns normally, and it asserts the exception carries 304. It also checks the recorded If-None-Match headers are null and then "\"v1\"". That test holds exactly the behaviour I am changing, so it has to go. Loosening it would not do, because its whole point is that 304 is thrown.

The change in how the client handles 304 lives in other files. I still need to check those call sites and any code that catches HttpException and looks for 304, since they probably rely on the throw. The separate test for a missing feed or a non-XML page must still produce an error. Only the "not modified" case moves out of the error path. Replacement coverage should pin what a refresh of an unchanged feed gives back now, and that real HTTP errors such as 404 are still raised.